When a user is logged out because the same account logged in on another device, a capture (camera) dialog that is open on the home screen can stay on screen. The kick-out notice should appear and the camera dialog should be gone, so the user sees one clear message and then returns to login. The test should cover this case.

The kick-out scenario in AccountJobsTest logs in, checks that MainActivity comes up, has a second Peer log in with the same phone and password, waits for the dialog that says the account was logged in on another device, confirms it, and expects LoginActivity. It never puts a dialog on screen before the kick, so it cannot show whether a dialog opened from the home screen survives the forced logout. Because only the test file changes, I am checking how the app behaves today; I am not changing it. Whether the capture dialog really closes depends on app code that I still need to look at.

I keep the MainActivity returned by mRun.next, click my_capture_btn, idle the main looper, and take ShadowDialog.getLatestDialog(), asserting it is showing. After the "你的账号已在另外一台设备登陆" dialog appears, I assert that the camera dialog is no longer showing, and the check runs before the confirm click. That pins the dismissal to the kick-out itself, not to the later move to LoginActivity.